The test Javadoc in the drawer report tests, and in other screen tests such as the settings, single-vehicle and device-list tests, starts with labels like "J35:", "J39:" or "J66:". Some inline comments carry them too. Nothing in the code explains these labels, so a reader cannot tell what they mean or check them against anything. They also bind the comments to a numbering outside the code. Each comment should begin directly with its sentence about what the test does, so it stands on its own. No test behaviour should change.

Right now every test method in DrawerReportsTest has a Javadoc line that opens with a label such as "J35:", "J39:", "J40:", "J41:", "J42:", "J43:", "J51", "J66:" or "J75:". The class comment also begins with a list of these labels. After the label comes a plain description of what the test proves. For example: the alert report lists the day's alerts, or a range without readings empties the temperature summary. The descriptions are good and carry the meaning. The labels add nothing a reader can use, because no code defines them and nothing refers back to them.

The problem is the prefix itself, not the wording after it. So the smallest fix is to drop the label, and its colon where there is one, and capitalise the sentence's first word so it still reads as a sentence. One comment uses the label as part of the sentence instead of as a prefix. The reports-card test says "J51: the reports card menu…", which only needs the prefix gone. The reports-build test says "J51 in the reports build: …", and that one becomes "In the reports build: …" so it stays grammatical. The class comment becomes "The report screens and dashboards as MainActivity's drawer … opens them."

I could have mapped each label to a readable name of a feature area. But the method names and the sentences already say which screen and behaviour each test covers. Doing that would just swap one set of tags for another that would also have to be kept up to date. I could also have deleted the comments entirely. I'd lose real information that way, such as the note that REPORT_HOME lives in another application id's drawer, or that the fuel picker offers dates only.

The same labels show up in the tests that change alongside this one. In SettingActivityTest they are J65, J66, J15, J67 and J12. SingleVehicleActivityTest uses J22, J20, J23 and J24, and it also has an inline "// J27:" comment next to the add-trip visibility assertion, which turns into "// This application id has no add-trip". GpsDeviceFragmentTest has J57 on its class comment and on one test. I treat all of them the same way so no stray labels are left behind. Other test files probably use the pattern too, so a search for comments starting with "J" followed by digits across the test sources is worth running.

One edge case is a label in a comment other than a Javadoc block, as with the inline SingleVehicleActivityTest comment. I rewrite those by hand rather than with a blind replace. That way a real "J" word, or something like a package name, is left alone. I also keep every sentence exactly as it is apart from the first letter. Some of them hold details a reader relies on, such as "screen 1932" in the estimated-fuel test and "id 1 is Google" in the map-choice test.

Only comments change, so no new test is needed and none of the existing ones should behave any differently. It's enough to check that the sources still compile, because a slip inside a Javadoc block could break the comment syntax. The existing suite should then run green as before. A final search for the label pattern should find nothing left in the changed files.